On the table filters settings screen, a scan that arrives before any filter table exists can crash the screen. The screen also does not reliably remember whether scan collection is on, both when the collect checkbox is toggled and when scanning stops. Scans should be ignored until there is a table, and the collection state should stay in step with the checkbox.

When the collect checkbox is toggled, the handler reads whether it is checked and broadcasts that through sendScanAbility. It never updates the collectSdm field, so anything else that reads collectSdm sees a stale value. When onScanStopped fires, the checkbox is cleared and the broadcast is sent, but collectSdm is again left as it was. I want to set collectSdm in both places, right next to the sendScanAbility calls, so the field, the checkbox and the broadcast always agree.

The scan receiver calls adapter.showEditDialog directly, after the containsTag check. If no table has been created yet, adapter is probably null, and that call throws. I return early when adapter is null, before the containsTag check runs, so scans that come in with no table are dropped quietly. Throwing away these early scans is what I want.

Tests should check three things. A scan broadcast with no adapter must not crash. A scan arriving after a table exists must still open the edit dialog for a tag that is not already in any filter table. After onScanStopped, collectSdm must be false.